In the system-notice list adapter, the local variable that holds a message's body text is named `context`. That misleads readers, because in Android code `context` usually means a Context object. It should be renamed to say what it holds, without changing what the list shows.

In getView, the adapter takes the message content from mem_message_recordsGg at the current position and stores it in a String called `context`. If the text is 31 characters or longer, it is cut to the first 30 characters plus "..." before being set on tet_context. In an adapter, a local called `context` reads like an Android Context, so anyone scanning the method could think a Context is involved. I am renaming it to `content`, which matches getMessage_content. The other names it could collide with are the view field tet_context and the title logic, and I am leaving both alone. The view field belongs to the holder, so renaming it would reach beyond this method.

This is a rename only. The length check (>=31), the substring(0, 30), the appended "..." and the setText call all keep working as before. The title truncation that follows is untouched. A test should confirm that a 40-character message still displays as 33 characters and that a 30-character message displays unchanged.